In the camera helper, the `getCameras` method takes a flag named `hasFrontFlash`, but the flag is applied to whichever camera is selected, front or back. The name misleads anyone reading it or passing the flag. The parameter should say what it really means, with behaviour unchanged.

`getCameras` walks every camera index from `Camera.getNumberOfCameras()` and builds a `CameraInfo` for each. It sets `selected` from the index, and `isBack` and `isFront` from the facing value. It then sets `hasFlash` to `web.selected && hasFrontFlash`. So the boolean only ever counts for the selected camera, whichever way that camera faces. The doc comment already says that only the selected camera can report a flash. The parameter name `hasFrontFlash` says something different, and a caller could read it as "does the front camera have a flash" and pass the wrong value.

The fix is a pure rename to `selectedHasFlash`, used in the signature and in the one expression. I am not changing any logic, so the result should match what it is now. The call sites pass the flag by position, so they should still compile. They may still name their own variables oddly, though, and those are worth a look. Other helpers are getting the same kind of name cleanup. A test should show that only the selected index reports `hasFlash` when the flag is true, and that no camera does when it is false.